Tests that sit outside the package of StageWorlds cannot build a start world where the stages before a given one are already finished. More stage tests need that account setup, so StageWorlds.before and StageWorlds.run should be usable from any test package.

StageWorlds is package-private, and so are its two methods. before(stage, lines) builds a Grand Exchange world: eight ticks, the Builder player at 3164 3487, the tutorial varbits set, Hitpoints 70, prayer 1 and run on. It then adds the lines from the FINISHED table for the earlier stages and appends the caller's lines, so a later line for the same thing wins. run wraps this in Start.run. Only classes in the same package can call it, which probably blocks stage tests kept elsewhere.

I could copy the helper into each package that needs it. That would duplicate the FINISHED table, and the copies would drift as stages change. Instead I make the class and both methods public and keep FINISHED private, so the table still has one owner. Nothing about what the methods do changes. A test in another package should be able to call StageWorlds.run(stage, ...) and get the same world as before.